The helpers in ByteUtils2 use the single letter `b` for a local String that holds a byte's hex text. In a class built around bytes and byte arrays, `b` reads like a byte, which makes the hex-formatting loops confusing to scan and review. The parameter of `crc16` is named `s`, which suggests a string when it is actually the byte data being checksummed. I want these names to say what they hold, with the method signatures unchanged apart from the parameter name, and no change at all to behaviour or output.

Several methods in this class repeat one pattern. They call Integer.toHexString on a byte value, masked with `& 0xff` in the formatting loops, and store the result in a local String named `b`. If that string is shorter than two characters they prepend a zero, then append it to a StringBuilder. The first method differs: for non-negative input it converts to hex and parses the string straight back with Integer.parseInt(b, 16). The same pattern appears in the plain hex dump, the spaced hex dump (which also adds a space after every byte, including the last), and two mixed dumps. Those mixed dumps print bytes at or below 20 as two hex digits and any other byte as a char, and one of them starts at index 8. `crc16` takes `byte[] s`, XORs each element into the high byte of a 0xFFFF-seeded crc, and relies on the final short cast to drop the higher bits.

The trouble is only readability. In byte-handling code, a variable called `b` that holds a String makes you stop and check its type every time. A byte array called `s` hides the fact that it is the data being checksummed. Renaming the local to `hex` says exactly what it holds. Renaming the parameter to `data` fits the surrounding methods, which already use names like `bs` and `datas`.

I considered pulling the repeated two-digit padding into a shared helper, since the code duplicates it four times. That would add a new member and widen the change beyond naming. The mixed dumps also append the zero pad as the String "0", while the pure hex ones append the int 0. Both produce the same character, so merging them is harmless, but it is a separate cleanup. I also leave the odd round-trip in the first method alone, because it returns the same value and touching it is not a rename. Keeping this purely to names lets review reduce to checking that every use was updated.

The edge cases matter only in the sense that nothing may move. The `& 0xff` masks, the `< 2` padding check, the `<= 20` threshold, the trailing space and the loop bounds all stay as they are. In `crc16`, the read of each element changes only in the variable it reads from. The parameter rename does not affect callers, because Java binds arguments by position. Any reflection that relies on parameter names, or Javadoc tags naming the parameter, would probably still need a look. Every local is scoped to its own method or branch, so there is no shadowing risk.

Existing tests, or simple characterization tests, should fix the outputs before and after the rename. These are the hex dump of a negative byte such as -1 giving "ff", and a small value being zero-padded. The spaced output should keep its trailing space. The mixed dumps should switch between hex and char at the threshold. `crc16` should return the same value for a known input.